Across the app's Compose code, state holders are typed with the unclear name `g1.i1_2`. This shows up in the episode season tab invoker and in many classes that share focus, selection and scroll state. A reader can't tell from the type that these are ordinary Compose mutable states. That makes the focus and long-press logic hard to follow, and it blocks using the standard state API by name. All of these fields, parameters and local casts should use the public Compose `MutableState` type. Behaviour must stay exactly as it is.

In the season tab invoker, three constructor-supplied fields are typed as `g1.i1_2`: `$focusedTabIndex`, `$hasContainerRequestedFocus` and `$focusState`. Inside the composable body, two remembered values are created through `g1.h_2.s(Boolean.FALSE)` and cast to that same type. They are stored as `isFocusedState` and `longPressState`. The three fields are also copied into locals before `SeasonFocusChangedHandler` is built. So the one opaque type runs through construction, remembering and handler wiring.

The need is readability and consistency with the Compose API. These objects are created by a factory that takes an initial value. They are remembered through the composer and passed around to be read and written, so they behave like `MutableState`. I want to type them as `androidx.compose.runtime.MutableState`. That way the code says what they are, and other classes can accept them without depending on an unclear name.

I'm retyping rather than wrapping or adapting. Adding a wrapper would change object identity in the remembered slots and add indirection for no gain. Keeping the old name in this file while converting others would leave mismatched signatures. The casts after `composerImpl.R()` and `g1.h_2.s(...)` have one risk: if the factory's return type doesn't actually implement `MutableState`, the cast fails at runtime. I still need to check that `g1.i1_2` is or implements `MutableState` before relying on it. The remembered-value pattern and the `empty` sentinel check stay the same. Only the declared and cast types change.

This can't be done in one file. Every consumer that receives these states has to change in step, or calls will no longer compile. That includes `SeasonFocusChangedHandler`, key handlers like `EnterKeyHandler` and `EpisodeNavKeyHandler`, scroll collectors, row content classes, `StreamLaunchHandler` and `CharActionRunner`. Kotlin files use `MutableState<T>` generics where they used `i1_2<T>`, and Java files use the raw type as before. I also need to find whoever constructs this invoker, since its constructor signature changes. The `g1.i1_2` imports should be dropped where nothing else uses them.

A test should pin down that behaviour doesn't change. Focusing a season tab should update the focused tab index and the shared focus state through the handler. Long-press state should still start false and be remembered across recompositions. The selected tab should still take the shared focus requester. A compile-level check that all callers pass `MutableState` instances covers the signature part. A UI test that moves focus between tabs covers the runtime casts.